Test helpers are scattered and duplicated. The news tests and the mine-tab tests each keep their own way to read the next started activity, and user registration and login exist only for mine-tab tests. Every screen test should share one set of these helpers.

Right now the news test helper file defines `Activity.nextStarted()` as a top-level extension through Robolectric's `shadowOf`. `MineBase` has its own `next(a)` that does the same thing. `MineBase` also owns `User`, `freshMobile`, `smsCode`, `newUser`, `loginAs` and a recursive `find` for views. Only mine tests can register a user or walk a view tree, but news tests will probably need both. I'll move all of it into `AppTest`, the common base, so there is one copy. `nextStarted()` becomes a member extension there. `newUser` and `loginAs` go through `Apps.getInstance()` directly, since `AppTest` has no `app`/`api` properties.

I'll replace `find` with an `all(type)` extension that returns every matching view, not just the first. I'll also add `backThroughHistory`, which checks that back presses walk a WebView's history without finishing the activity and that one more press finishes it. `TokenOutTimeTest` and `MineTest` switch from `next(x)` to `x.nextStarted()`. The news tests lose the top-level function and the now unused `Activity` and `shadowOf` imports. Other callers of `find` or the old top-level function still need a check so they compile.